Every recycler adapter that looks up a child view through its holder's findView has to cast the result by hand, as in (TextView) holder.findView(R.id.tv_content). The casts clutter each convert method and restate the type already written on the left of the assignment. The lookup should hand back the type the caller assigns to, so that adapters such as the teaching-log, comment, leave and menu adapters can drop these casts.

Today the teaching-log adapter casts every findView result. That includes the LinearLayout for R.id.main_item_linear in both the first-row branch and the other branch, and the four TextViews for tv_log_type, tv_category, tv_teacher and tv_content. The same pattern repeats across the other adapters built on BaseRecyclerAdapter: MyClass, LeaveApply, Comment, LeaveCourse, SelectedBranch, SelectedCampus, Mine, MineBigMenu and DialogMap. The cause is that findView probably returns a plain View, so each caller has to narrow it by hand.

I plan to make the lookup in the shared ViewHolder infer its return type from the assignment, with a type parameter bounded by View. That fixes the noise once at the source. A typed helper per view class would only move the clutter elsewhere. With inference in place, each adapter just drops the explicit cast. The behaviour stays the same: the unchecked cast still happens at runtime, and a wrong id or wrong declared type still throws ClassCastException. The RecyclerView.LayoutParams cast on getLayoutParams is a separate matter and stays.

The ViewHolder change has to land before or with its callers, though the existing casts still compile against it. Other adapters beyond these probably use findView as well and need a check. A call whose result is passed straight into a method instead of being assigned may not infer the intended type, so those call sites need a look. Compiling the module is the main check. A light test could bind one row and confirm that the looked-up views still receive their text and margins as before.